HUD text is not measured with the real shapes of the font, so widths for a string like "iiii" and "WWWW" do not reflect how differently they actually draw, and text does not scale properly with size. Elements that centre, align or wrap text end up mispositioned. HUD text should be laid out with the chosen font's true per-glyph metrics, with widths that scale with size, and every place that measures text (the canvas and the text wrapper) should agree on the same width.

I'm not fully sure where HUD text measurement comes from today. The mod initializer builds the canvas right after ItemHudRenderer.init(), but nothing registers a font renderer on the singleton that hands one out. That probably means width queries fall back to something that ignores the font's glyph shapes. I'd rather give the canvas, the wrapper and anything else that asks one renderer to go through than patch each caller separately.

The renderer I'm adding works out, for each code point, which AWT font can draw it, using FontFallbackResolver. It renders at an oversample factor picked by Values.choose(size) and divides metrics back into GUI pixels. Each glyph keeps its advance, offsets and atlas cell. A layout sums the advances into a width and takes ascent and descent from the line metrics of the resolver's default font. Layouts and widths are cached per font, size and text, so repeated HUD frames don't lay the same text out again. Empty text gets the empty layout and not a segment, because there is no atlas page to point at. Registration goes in the initializer, right before the canvas is created, so the canvas can use the renderer from its first frame.

The test should pin down behaviour, not exact pixels. "WWWW" must measure more than one and a half times "iiii", and both must be positive. Doubling the size should roughly double the width, within 10% to allow for hinting. On the renderer side, "WWWW" should give one page with four glyphs whose advances add up to the canvas width. The first glyph should be drawable, and the ascent should be positive. TextWrapper.getTextWidth must also return exactly the canvas width, so wrapping and drawing agree.